Our logging goes through an unclear logger type, `yi.d_2`, created by `yi.f_2.k(...)` or `yi.f_2.l(...)`. Its methods are single letters (`a`, `b`, `q`), so nobody can tell from a call site which level a message is logged at. We want this screen and the other classes that log (fragments, the API client, the async task base, the permission request) on the standard SLF4J API instead. Every existing message should keep its meaning at a named level: error, warn or debug. Readable levels make the code easier to maintain and let us configure logging normally.

In this activity, `LOG` is a static field of type `yi.d_2`, written out with its full name and obtained from `yi.f_2.k(FaxDetailFragment.class)`. Every call here is `LOG.a(...)`. Those calls cover the invalid-input check, the missing current user, the failed promo-code creation result, the caught exception around the transfer, and the quota load error. Across the other classes the pattern is the same: `a` is used for failures, `q` for the hostname-verifier warning in `ApiClient`, and `b` for the URL in `FaxDetailFragment`. So `a` maps to `error`, `q` to `warn` and `b` to `debug`.

I am changing the field to an `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I keep the same class argument, so the change stays limited to the logging API. Because I use the short names `Logger` and `LoggerFactory` rather than the full `yi.` names, this file needs the two slf4j imports next to its existing ones. `ApiAsyncTask` used `f_2.l(TAG)` with a string, and its equivalent is the `getLogger(String)` overload. An SLF4J binding and the API dependency probably have to be declared in the build; that still needs a look. I am not adding placeholders or new messages. Each call keeps passing the same string, including `e.getMessage()` and `result.getError().getMessage()`.

Edge case: `getMessage()` can return null. Whether the chosen binding accepts a null message, as the old logger presumably did, still needs checking. There is little behaviour to unit-test. The useful checks are that the project compiles with no remaining `yi.d_2` or `yi.f_2` references, and that an error path logs at ERROR level through the configured backend.